ToastUtil's overloaded `show` is unclear at call sites: a plain message string and a string resource with format arguments look alike. Each variant should get a distinct, descriptive name, with every caller updated and the toasts users see unchanged.

In this activity, `ToastUtil.show(this, …)` is called in two places. It shows the unsupported-phone string when `mTaopaiParams` is null, then calls `finish()`. It shows "参数异常！" when `isParamsAvailable(intent)` fails, then calls `finishPage(false)`. Elsewhere the same name takes a resource id plus format arguments, as in the sticker-limit toast in ImageMultipleEditFragment, and `showRes` also exists. With one overloaded name, a reader must check argument types to know which formatting path runs. I want the string variant named `showToast` and the formatted one `showFormattedToast`.

I am renaming outright rather than keeping `show` as an alias. An alias would keep the ambiguous name in use. So every caller must move: this activity, the music list presenter, the record fragments, the edit activity and others. Callers in files I have not opened still need a look, since any I miss will stop compiling. Behaviour should not change. The message text stays the same, and `finish()` and `finishPage(false)` still follow each toast. A check should confirm that both failure branches still toast and exit.